The "contact not saved" toast in PhoneManager (and the matching one in Activity_Phone) applies the background_popup styling only when the toast's view is non-null. Maintainers want that styling code made unconditional and uniform at every call site, so each toast is handled the same way.

Today each failure branch in PhoneManager builds a toast with Toast.makeText using Phone_Toast_Contact_Not_Saved, fetches toast.getView(), and sets background_popup only if that view is non-null. It then centres the toast with setGravity, passes the view back through setView, and shows it. Activity_Phone has the same block. I want the styling call to be unconditional, so I am dropping the null check in both PhoneManager branches and in Activity_Phone, and leaving the gravity, setView and show calls unchanged. The other toast sites probably need the same treatment so they stay uniform.

This only holds if makeText always returns a toast with a default view. On newer Android releases getView() can return null for text toasts. In that case setBackgroundResource would throw instead of silently skipping the styling. That assumption needs checking against the app's target and minimum SDK before I rely on it. A test should pin down that the contact-not-saved path shows a centred toast without crashing on every supported API level.